The liquefier controller and fluid port block entities are cluttered with redundant casts and a bare magic number. The blockstate passed to setBlock is cast to BlockState even though it already is one. The update flag is a literal 2. The controller also casts its logic to HeatExchangerLogic before calling setIsExchangerOn. The code should read cleanly, use the named vanilla flag, and keep exactly the same behaviour when facing is set and when neighbours change.

Right now, on the server side, both the controller and the fluid port read their part position's direction. If a direction is present, they write back their own blockstate with FACING_ALL set to it. They cast the result of setValue to BlockState and pass flag 2. That literal means Block.UPDATE_CLIENTS, so I can swap in the constant without changing anything. The cast is a no-op because setValue on a BlockState already returns a BlockState.

The controller's neighbour-change handler guards against getLogic() being null before assembly. It then casts to HeatExchangerLogic to call setIsExchangerOn. The direct call compiles only if getLogic() is already typed to expose that method. That is probably the case here given how the multiblock is parameterised, but I'll let the compiler confirm it. Once the cast is gone, the HeatExchangerLogic import is unused and should go. Both files also need the Block import for the flag constant. I'm keeping the null check, since that is the real edge case: a neighbour update can arrive before the multiblock is formed.

I'm choosing the named constant over another literal or a combined flag set because the intent is unchanged. The state should sync to clients only, without a neighbour update, which could trigger the neighbour-change logic again. No new test is needed. An existing check would be that assembling a liquefier still orients the controller and ports toward their part direction, and that neighbour changes still toggle the exchanger state.